The rule preference classes are hard to read because of vague or odd names, such as a generic array for entry labels, a duplicate context field, and one-letter listener parameters. The index lookup also does a redundant conversion. The wanted outcome is clearer code with unchanged behaviour.

In CustomListPreference, populateEntries builds the entry labels into a local called array, next to a well-named values array. I want both to read as what they are, entries and values, matching setEntries and setEntryValues. The index lookup walks entryValues from the end and compares each one against String.valueOf(value). It only does this after checking that value and entryValues are non-null. The value here is probably already a String, so the wrapping adds nothing. Because null is checked first, the "null" string that String.valueOf would produce can never come up. Dropping the wrapping should keep the same matches, since entryValues are filled from key.toString().

The same pass touches the sibling classes. DeleteRulesListPreference drops context2 and uses the shared context, which DeleteRuleChoiceListener also has to switch to. I still need to check where that context field is declared and that it is reachable from both classes. The listener parameters become which and isChecked. originalName becomes ruleId, because the value passed is a key, not a name. A test should confirm that populateEntries yields the same entries and values in key order, and that the lookup returns the same index for a stored value.